TitleRenderer does not agree with the helpers the other screens use. It calls image-layer, text and screen-frame routines under names and groupings that the shared classes no longer use, such as separate header and footer calls and an "alignment" setter that really picks a palette. It also goes through a Primitives wrapper for tiles and triangles. The result is that it falls out of step with the rest of the screens, which are moving to one naming. I want the title, banner, label box and info screens to use the same shared calls as everything else, and to look and behave exactly as before.

Right now TitleRenderer draws its icons through ImageBank layers using width, height and drawLayer. It sets up text with TextRenderer.setAlignment and setStyle, and measures and lays out strings with wrapText, textWidth, getSpacing, replace and drawTextBox. Tiles and the two light-beam triangles go through Primitives.drawTile and Primitives.fillTriangle. The info screen builds its frame from three ScreenRenderer calls: drawHeader, drawFooter and drawPanel(g, 124). The sibling screens are moving to a single vocabulary. MenuScreen already calls ScreenRenderer.drawScreenFrame and drawTitle, TextRenderer.setFont, setPalette, getLineSpacing and drawWrapped, and paintGroup and getFrameHeight on layers. LoadingScreen uses paintGroup as well. This file is the one still on the older names.

The fix is a direct rename to the shared names, keeping every argument as it is. I could add thin alias methods to ImageBank's layer class and to TextRenderer, but that would keep two names for each operation. The next reader would then have to work out whether setAlignment and setPalette differ. So the layer calls become getFrameWidth, getFrameHeight and paintGroup. For text, wrap, measureText, getLineSpacing, substitute and drawWrapped replace the old calls, and the setAlignment/setStyle pair becomes setPalette/setFont. That mapping matters. The integer that was called an alignment is a palette index, and the style is a font index. I keep the values 0 and 3 exactly where they were, so the colours and fonts should not change.

For the primitives, Graphics already has drawRGB and fillTriangle with the same argument shapes the wrapper took. So I call them on g directly and drop the Primitives dependency here. The tiling loop keeps its bounds and step. The beam triangles keep their vertex arithmetic, with wobble mirrored between the two beams.

The info screen is the one spot where the structure changes and not just the names. drawHeader plus drawFooter collapse into one drawScreenFrame call, and drawPanel(g, 124) becomes drawTitle(g, 124). I still need to confirm that drawScreenFrame paints both the top and bottom chrome that the two old calls did. I also need to confirm that drawTitle with text id 124 renders the heading in the same place drawPanel did. If drawScreenFrame covers only part of that, the info screen loses a bar. Other files probably need the same pass: MenuScreen and LoadingScreen are moving the same way, and any remaining callers of the old names will stop compiling once those names go.

A few edge cases need care. In drawLabelBox, the box width is 20 plus the measured width of lines[1], and the height uses the line height twice plus the line spacing. measureText and getLineSpacing must return the same numbers textWidth and getSpacing did, or the slide-in box resizes. The title screen passes NameEntry.text upper-cased through substitute for "%1", and that must still replace the placeholder the same way. drawWrapped keeps the width 192 and the trailing 3 for the title text, and the width 232 and 3 on the info screen.

Testing is mostly about pinning down that nothing visible moves. The project has to build with no references left to the old TextRenderer, layer, Primitives or ScreenRenderer names. The title screen should still slide from 320 to 160 over its first 88 states, with both beams and the name substituted in. The label box should have the same width and height at its hold position. The info screen should show the same frame, the same title and the same wrapped body text. If there is any screenshot or pixel comparison, these four routines are where it should focus.